The voluntary KYC lookup on the receipt details screen is kept alive through a hand-managed subscription field that onDestroy must remember to release. That bookkeeping is fragile. The request should be tied to the activity's lifecycle so it is dropped automatically when the screen is destroyed.

Right now showEkyc assigns the result of mDataManager.getVoluntaryKycDisplay() to kycSubscription, and onDestroy null-checks it and calls unsubscribe. The same manual pattern is used for receiptSubscription. It works, but every new call site needs its own field plus a matching branch in onDestroy, and forgetting either one leaves a callback that can run against a dead activity, touching the loader and views. bindUntilDestroy() is probably a transformer provided by BaseActivity that ends the stream on destroy. I'd like to confirm that it emits on the destroy event and not an earlier one.

I'm putting compose(bindUntilDestroy()) after the scheduler operators and dropping the kycSubscription field and its onDestroy branch. receiptSubscription keeps its manual handling for now, and progressDialog dismissal in onDestroy stays the same. A test should check that once the activity is destroyed, a late KYC response triggers neither the subscribe callback nor showLoader(false).